The error-reply generator interface takes a priority, a channel and a free-text message. None of these belong in a reply payload. Implementers need the parameters to be the values the reply content actually carries: transaction status, status detail, error code and payload class.

ErrorMessageGenerator exposes one method, generatePayload, which returns the reply content in the generator's encoding. Its current parameters are _priority (short), _channel (String), _errorCode (long) and _message (String), and the javadoc describes _channel as the channel the message was received on. Priority and channel describe how the message arrived. They are not what an error reply reports, which is a transaction status, a status detail, the error code and the payload class. So the signature misleads implementers about what to encode.

I'll keep the arity and the types (short, String, long, String) and only rename the parameters to _status, _detail, _errorCode and _payloadClass, with matching javadoc. Callers that pass positional arguments still compile, but each one needs a look to make sure it now passes status and detail rather than priority and channel. Implementations need their parameter names and their encoding logic updated. A test should check that a generated payload contains the status, detail, error code and payload class that were passed in.